The ticket info/costs dialog crashes with a NullPointerException when Android re-creates it, for example after rotation or process restore. At that point its dialog type is null and the switch on it fails. The dialog should open without crashing after re-creation.

Right now the dialog setup in InfoCostiTicketDialog gets the HtmlTextView and the close layout, then switches directly on dialogType. Only the SHOW_INFO_E_COSTI case fills the text, using infoECosti. The existing comment assumes dialogType is never null. That holds when the caller sets it, but when the system re-creates the fragment through the default constructor, the field is probably never set again. A switch on a null enum throws NullPointerException, so the dialog crashes.

The smallest fix is to check for null before the switch. When dialogType is null, no case runs, the text view stays empty, and the rest of the setup, such as the close layout, still happens. Saving the type in the arguments bundle would survive re-creation better, and I should probably check whether the callers already pass it that way. For now I only stop the crash and update the comment. A test should re-create the dialog with dialogType unset and check that it builds without an exception, and also check that SHOW_INFO_E_COSTI still fills the text.